The parent sign-in form is hard to follow because its helper names contradict what they do. The email and password inputs are drawn by a helper whose name says "button", though they are editable fields wired to the view model's change handlers. The click handler behind "Забыли пароль?" has an opaque name. Other parent screens are getting the same naming clean-up. This form's call sites should use the corrected names so it matches the rest of the screens and still builds. Nothing visible to users should change.

In this composable lambda, the sign-in card calls ParentScreens.LabeledButton twice. The first call renders the "EMAIL" input from EmailInputState.email and passes a method reference to ParentViewModel.onEmailChange. The second renders "ПАРОЛЬ" with the current value and onPasswordChange. Both are text inputs, so the helper's name misdescribes them. The "Забыли пароль?" text gets a clickable modifier. It is enabled only while the form state is not loading, and its handler is androidx.room.x_2 built with the selector 6 and the view model. That name tells a reader nothing.

The same clean-up is happening in other files. There, TitledCard becomes HeaderRow, HistoryScreen becomes PassedTopicsScreen, and the report state types take their UI-state names. Once the helper is renamed to LabeledTextField and the switch-style lambda class to SwitchLambda, the old references here stop compiling. I only need to point these call sites at the new names. I could add aliases that keep the old names alive instead, but that would leave the misleading names in place, which defeats the purpose.

The arguments stay exactly as they are. That covers the labels, the value sources, the method reference to onEmailChange, the password toggle remembered just before, the selector 6 passed to the click lambda, the !loading enabled flag and the padding. Behaviour should be identical. Any other callers of LabeledButton or x_2 across the project still need to be checked and updated. A check should confirm that the form compiles and shows both fields, that typing reaches the view model, and that the forgot-password click is ignored while loading and works otherwise.